The two measurement chart screens each clear the shared static views on their own when their view is destroyed, and they do not agree. The smart chart screen leaves the name label and type icon holding a closed screen. Every chart screen, present or future, should release all five shared views the same way once its view goes away.

Right now the static fields tv_name, tv_dateandtime, tv_value, tv_unit and iv_type live in the parent FragmentMeasureDataChart. Each subclass nulls them itself in its own onDestroyView. FragmentMeasureDataChartNormal clears all five. FragmentMeasureDataChartSmart clears only tv_dateandtime, tv_value and tv_unit, so tv_name and iv_type can still hold views from a screen that has closed. The root cause is that the parent owns the fields but leaves the cleanup to each child. Any new subclass would have to remember to do it too.

I will move one onDestroyView, which nulls all five fields, into the parent. Then I will delete the overrides in both subclasses so neither can shadow it with a partial list. The comment in initView of the normal screen has to say that the parent now does the clearing. A test should destroy each chart screen's view and check that all five static fields are null, with iv_type and tv_name checked on the smart screen in particular.